Two identifiers in the app's source are misspelled. The native-ad loading helper in several activities is called `natievAds`, and the QR builder's bitmap getter is called `getQRCOde`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The native-ad helper is a private method named `natievAds` in several activities, and each activity except HotSpotNewPhoneConnectionActivity calls it from its own setup code. I see it in HotSpotNewPhoneConnectionActivity, DeviceTypeActivity, MainActivity and HotSpotConnectionActivity. In HotSpotNewPhoneConnectionActivity, the QR bitmap comes from the QRCreator builder chain ending in `getQRCOde()`. Both names are plain typos. I am renaming them to `nativeAds` and `getQRCode`. I am doing a real rename rather than adding a correctly spelled alias, because an alias would leave the misspelling alive.

Each `natievAds` is private to its own class, so every declaration has to change together with its call sites in that class. `getQRCOde` is public on QRCreator, so every caller has to be updated or the build breaks. I still need to search the rest of the project for stray uses of either old name. The method bodies stay the same, so there is nothing new to test. A successful compile is the real check, plus a quick look that the ads and the QR image still show.